When the app starts, the trip notification's channel is never created. The notification setup receives empty sets of channels and events, so a trip push has no registered channel to land on. App start should register the trip channel and the sticky channel, so trip pushes show up and a tap opens the main screen.

In the singleton component, the notification helper is built with two empty sets, `setOf()` and `setOf()`, where it expects its channels and its notification events. Creating channels at start therefore registers nothing for the trip notification. I plan to fill these two sets in. The first gets the sticky channel from `SeltaVexChannels`. The second gets the events from `quavoMexNotificationEvents()`: the notification event, the two driver-tipping action events and the `telvoZoActionEvent`. Wiring the real providers in seems better than hardcoding channel ids in the component.

The start test should pin down the visible outcome. After launch, while the splash fragment is showing, `NotificationManager.notificationChannels` should contain "quavoMexNotificationChannelId". I also want a push test against the real messaging service. It should deliver a trip message with the `io.jallalio.quavoMexNotification` click action and assert that the shown notification's channel is the one registered channel. It should also assert that sending its content intent resolves to `MainActivity`.